In the player tests, several tests (bookmarks, backAndClose, backDuringLoadThenOpenAnother) each register the same "/one.svg" fixture on the test HTTP server before using it. The fixture should be available once for every test, so the setup isn't duplicated and new tests can open it directly.

Right now the class-level setup creates the HTTP server, gives it a cached thread pool, starts it and computes base from the bound port. Tests that need "/one.svg" then call put with svg(LINE) themselves. In bookmarks and backAndClose that is the first statement. In backDuringLoadThenOpenAnother it comes right after the putSlow for "/slow.svg". The content is identical each time, so the repetition is just noise, and each new test that wants a simple one-line document would have to remember to add it.

I'll register "/one.svg" once in the server setup, immediately after base is assigned, and drop the three per-test calls. The cost is that the resource is now shared, so no test may mutate or re-put "/one.svg" with different content. I still need to check that nothing else in the class does that. Re-putting identical content would be harmless. Per-test paths like "/slow.svg" stay where they are because their content differs. The three affected tests should behave exactly as before.